When the server returns an empty response during add-recipient flows on the NPP add recipient screen, the app does nothing. The progress dialog stays up, or the screen sits in a loading state, and the user gets no message. They cannot tell whether the action worked and may be stuck behind the spinner. An empty response should be treated as a failure, the same as a response that cannot be parsed: dismiss the progress indicator and show the usual common error dialog. The same gap exists in the beneficiary list and the transaction report screens and should be closed there too.

In NPPAddRecipient, each network callback wraps its handling in a check that the response is non-empty. Inside that branch, a parse exception is caught and leads to showErrorDialog with R.string.common_error, and in some places also to BasePage.closeProgressDialog(). When the response is empty, none of that runs. The callback falls through silently and the progress dialog opened before the request is never dismissed. The cause is the missing else branch on the emptiness check, repeated in six callbacks in this file. One of them does its work in a try/finally that closes dbHelper.

I want an empty response handled like a failed parse. The least invasive fix is an else branch on each existing emptiness check that calls BasePage.closeProgressDialog() and then shows the common error dialog on NPPAddRecipient.this. I could pull this into a shared helper or route empty responses into the existing catch path. But the file already writes the error handling inline at each site, and an inline block keeps each callback readable on its own. The else branch runs outside the dbHelper try/finally, so it does not touch that cleanup. I always close the progress dialog first, because some of the existing catch blocks show the dialog without closing the spinner, and an empty response must not repeat that gap.

The same pattern needs fixing in BeneficiaryAdapter and TransactionReportPagerAdapter. In the pager adapter the loading state lives on the button, so it is reset with btn.E() rather than closeProgressDialog, and the comment there that describes the old silent behaviour should be updated. A test should feed an empty string to each callback and check that the progress indicator is dismissed, the common error dialog appears, and no success path runs.